The gift-package list screen is hard to read and risky to edit. Loading states go around as bare numbers (1, 2, 9, 10, 16), the list item view type is a bare 28, and several names say little: methods ending in "1", variables like msgg, _posts and i. A reader has to keep a mental table of what each number means. I want the screen to read clearly and to match the gift detail screen, with no change to what users see. Every loading, empty, failure and retry path should behave exactly as it does today.

Today `changeLoadingState` takes an int and branches on 9, 10, 16, 1 and 2. It then calls `loadingView.change` with a number: 9 for the network failure view, 10 for both the empty state and the "other failure" state, and 1 or 2 for loading and success. The callers pass those same literals from `loading()`, `initViews()`, the background loader, `validate` and the empty-list check. In `setPostViewData`, the `ForumAdapter.ViewBean` is built with 28, and only a comment says that means the gift package item. Nothing is broken, but the meaning sits in the reader's head and in one comment. Mistyping a 16 as a 10 would compile and quietly show the wrong screen.

I plan to replace each literal with a named value on the class that owns it. For the loading view: `ForumLoadingView.LOADING`, `LOADING_SUCCESS`, `LOADING_FAILED_NETWORK`, `LOADING_FAILED_NO_REC` and `LOADING_FAILED_OTHERS`. For the view type: `ForumAdapter.ViewType.GIFT_PACKAGE_ITEM`. I could define private constants inside this activity instead, but the detail activity uses the same numbers for the same calls. Shared names on `ForumLoadingView` and `ForumAdapter` keep one source of truth. I still need to confirm those constants exist, or add them, with values that match 1, 2, 9, 10, 16 and 28. If any value differs, behaviour changes.

One subtle point has to survive. The "other failure" branch (16) calls `loadingView.change` with the no-record state (10), not with 16. It then sets its own message, listener and drawables. So in that branch the argument to `change` must be `LOADING_FAILED_NO_REC`, even though the branch is selected by `LOADING_FAILED_OTHERS`. A mechanical substitution that pairs the branch test with the `change` argument would get this wrong.

The renames are `showToast1` to `showToastOnUiThread`, `loadForumPostsData1` to `loadForumPostsDataInBackground` and `deleteOem1` to `deleteOemInBackground`. They describe which thread each method runs on, and that is the real difference from their un-suffixed twins. The handler's `SHOW_TOAST` branch and the two `Runnable`s must call the new names. These methods are package-private, so I need to search the project for any other callers before renaming. I'll use the same names in the detail activity so the two screens read alike.

The local names are small cleanups: `msgg` becomes `message`, `_posts` and `_userInfo` become `pageOems` and `userInfo`, the view id `i` becomes `id`, and `forum` in the post loop becomes `oem`. The cast on `posts.get(i)` is redundant if the list parameter is already typed as `List<OemBean.OemOemBean>`, which it probably is given what `processPost` receives. I'll check the signature before dropping the cast.

This should not change behaviour, so a test should pin that down. It should assert that each named constant equals the number it replaces. On the list screen, it should check that a failed response, a thrown exception and a null response all end in the "加载失败，再试试吧~" view. An empty first page should show the "您还没有领取过礼包哦~" view, and an empty later page should keep the loaded items. No network should show the network failure view with the wireless-settings listener. Gift rows should still be built with the gift package item view type.